In CeConfig, the helper that supplies the bundled default config is called fabricLoaderResource. The name suggests it reads from Fabric Loader, but it actually loads the mod's own default_config.json or falls back to an empty stream. Rename it so readers understand what the config bootstrap copies, with behavior unchanged.

When the config file is missing, CeConfig creates the config directory and copies the stream returned by fabricLoaderResource() into the new file. It then parses that file with GSON into INSTANCE. The helper itself has nothing to do with Fabric Loader. It calls CustomEnchantsMod.class.getResourceAsStream("/default_config.json"), and if that is null it returns an empty ByteArrayInputStream, so it never returns null. The only Fabric call in that path is getConfigDir for the directory, which probably explains where the name came from. I'm renaming the method to defaultConfigResource, since the job is to describe what it returns.

The method is private, so the call site inside the copy branch is probably the only reference, but I'll search for others. The Javadoc already describes the behavior accurately and stays as is. Nothing else changes: the empty-stream fallback, the copy only happening when the file is missing, and the parse that follows. Since this is a pure rename, a test should pin down that a missing config file still gets created from the bundled default, and that the file is still created when no default resource is bundled.